Fragments across the app import the same shared UI pieces from many scattered, inconsistent packages. The fragment base class lives in `base`, the dialog builder is in `dialog`, `dialogs`, `builders` or `utils` depending on the screen, and `showToast` sits in `extensions` or `utils`. Consolidate these shared helpers under one consistent `app.*` package layout, and update the receiver order screen to match, so that every screen pulls them from the same places.

ReceiverOrderFragment extends `base.BaseFragment` with its view binding inflater. It takes `DialogBuilder` from `dialog` and `drawableToBitmap`, `isIntentResolvable` and `showToast` from `extensions`. `FlowObserver` and `moveToCoordinates` come from `com.app.peshkariki.core.utils`. Other screens import what look like the same helpers under other names, for example `builders.DialogBuilder`, `utils.DialogBuilder` and `common.DialogBuilder`. That makes the shared code hard to find and easy to duplicate.

The target layout puts the binding base under `app.ui` as `BindingFragment`, dialogs under `app.dialog`, view extensions under `app.ui.extensions`, and flow and map helpers under `app.util`. The old name `BaseFragment` says little, while `BindingFragment` says what the class does. For this file the work is to repoint the imports and change the superclass. The constructor call with `FragmentReceiverOrderInfoBinding::inflate` should stay the same. I could leave typealiases at the old locations, but that keeps the scattered names alive, so I'd rather move everything at once.

Other fragments need the same treatment. Some of them may also need explicit imports for dialog extension functions such as `setTitle` or `setMessage`, if those end up as top-level functions in `app.dialog`. Imports like `di.ViewModelFactory`, `args.ReceiverOrderArgs` and `orderTracking.OrderTrackingState` still need a look, but they stay out of scope here. The check is simply that the project compiles and the receiver order screen still inflates, shows the map and shows toasts as before.